The update service checks downloaded packages with an MD5 digest, but everything around that check calls the value a "sha": the static field holding the server's hash, the parameter of the check method, its local variables, and the debug log lines, which print "serverSHA" and "apkSHA". The Lua bridge's UpdateApp parameter is named the same way, even though its own doc comment says the value is an MD5. This misleads anyone reading the code or the logs into thinking a SHA hash is compared. The names and log labels should say MD5, and behaviour should not change at all.

The service takes the expected hash from the intent extra "sha" and stores it in the static serverSha. CheckMD5 reads the downloaded update file through MessageDigest.getInstance("MD5"), formats the result as a 32-character lowercase hex string with "%032x", and compares it to the lowercased server value. That check runs in three places: in onStartCommand when the file already exists, in the handler's DOWN_OVER case, and in InstallAPK. The algorithm is MD5, yet the field, the parameter, the BigInteger, the two formatted strings and the log labels all say SHA. That misnaming is the whole problem. Someone reading the logs could assume a SHA digest and then wonder why the values have the wrong length or never match.

I'll rename serverSha to serverMD5, the CheckMD5 parameter to md5, and the locals to apkMD5, apkStrMD5 and serverStrMD5. The log lines will read "serverMD5:" and "apkMD5:". On the Lua bridge side, UpdateApp's third parameter becomes md5, and its doc comment will say the download's MD5 "is md5". I could also rename the intent extra key "sha", but I'm leaving it alone. It is a string contract between LuaJavaFunctions and UpdateService, and other code may put or read that key; that still needs a look before I touch it. Keeping the key means nothing outside these identifiers and the log labels changes at runtime. The Lua caller passes UpdateApp's arguments by position, so renaming the Java parameter shouldn't affect it.

Because this is a pure rename, the comparison logic stays exactly as it is. The hex is still padded to 32 characters, the server value is still lowercased, and equality still decides the result. One thing to keep in mind: if the extra is ever missing, md5.toLowerCase() will throw just as sha.toLowerCase() did. Whether that gets caught depends on the catch block in CheckMD5, and I'm not changing that. The field stays static so InstallAPK, which is a static method, can still reach it. I need to make sure every reference to serverSha is updated, including the one in the handler and the one in InstallAPK, or the build will fail.

A test should feed the service a known file together with its MD5 in the "sha" extra, in both upper and lower case. It should assert that CheckMD5 returns true in both cases and returns false for a mismatched hash, which confirms the behaviour is unchanged. It should also check that the debug output now carries the MD5 labels.